Reloading currencies while other threads read them is not reliably clean. Another thread may keep seeing the old currency maps after a reload, or see the global registry of currency codes empty or half refilled while a reload runs. A reload should look atomic: readers see either the complete old data or the complete new data, never a stale or partial state.

`load` builds fresh `currencyLists` and `validCodes` maps in locals and assigns them to the fields at the end. That keeps each map whole, but the fields are plain, not volatile. A thread reading them is therefore not guaranteed to see the new references, or the finished contents behind them. Making both fields volatile gives a proper publication point, so readers pick up the fully built maps. The two fields are still assigned one after the other, so a reader could briefly see the new `currencyLists` with the old `validCodes`. I will word the comment to claim only that each map is swapped in whole.

The bigger window is the `Currencies` registry. When `validCodes` is non-empty, `load` calls `clearRegisteredCodes` and then registers each code in turn. A lookup that runs between those calls sees a missing or partial registry. I will hold the `Currencies.class` monitor across both the clear and the refill. This only helps if `Currencies`' readers take the same lock, probably through static synchronized methods, so I need to check that. The empty-load case stays as it is: the old registrations are kept. A test should run lookups concurrently with repeated loads and assert that a registered code is never reported missing.